When a Vivo native ad comes back with an empty image list rather than a null one, the interstitial and banner paths crash by reading the first element. The interstitial should report a load failure, and the banner should still open and show its text alone.

Today the interstitial load callback checks that `getImgUrl()` is non-null and then calls `get(0)`. The banner's icon fallback does the same when `getIconUrl()` is null. Both guard against a null list but not an empty one, so an ad whose image list is empty throws instead of taking the intended path. The fix is to add a size check before `get(0)` in both places, the same guard the code already uses for the response list. For the interstitial, an empty list then falls into the existing no-picture failure branch. For the banner, `imgUrl` stays null and the existing text-only display carries on, as the comment there describes. While here, I'm also adding the missing `return` after the splash no-storage-permission failure. Without it, the splash load keeps going after being marked failed.

The test needs a stocked `NativeResponse` with no icon and `imgUrl` set to `Collections.emptyList()`. It should check two things: `loadIntersitial` ends in `LOAD_FAIL`, and `openBanner`, after passing time, reaches `OPEN_SUCCESS`.